When the home menu's view is recreated, the Samsung Health Connect section gets another child fragment added to its placeholder every time, so instances pile up. Recreating the view should keep the single existing instance rather than stacking duplicates.

In onCreateView, HomeMenuFragment builds a new HealthConnectFragment and adds it to R.id.samsung_health_connect_placeholder through getChildFragmentManager() on every call, and the comment says this is on purpose. The child fragment manager outlives the view, though, and probably restores its existing children after a configuration change. So each recreation leaves an extra HealthConnectFragment attached to the same container. The result is duplicate instances, each running its own lifecycle. I plan to check with findFragmentById on the placeholder first and only add when nothing is there, and I'll rewrite the comment to say that. I'm not going to call replace on every view creation instead. That would tear down and rebuild the fragment each time and lose its state.

One edge case is a commit that is still pending. Since commit runs asynchronously, findFragmentById could miss it if onCreateView ran twice before the transaction executes. That probably doesn't happen in the normal lifecycle. A test should recreate the view, or the activity, and then confirm the child fragment manager holds exactly one HealthConnectFragment in that container and that it is the same instance as before.